Each Robolectric test that needs the stub backend carries the same companion object. Its @BeforeClass hook calls BackendTest.startBackend() and its @AfterClass hook calls StubServer.stop(). The profile QR test is one of many copies. Backend lifecycle should be declared once and picked up by the tests that need it, so the copies cannot drift apart.

Today ProfileQrTest, DependencyGraphTest, HomeTabsTest, JobQueueTest, TipKeyTest, TipCounterTest, SettingListTest and MobileContactTest each declare the same companion object. A @JvmStatic @BeforeClass method starts the backend through BackendTest.startBackend(), and a matching @AfterClass stops StubServer. Every file also imports AfterClass and BeforeClass, and most import StubServer, only for this. The cleanest fix is to make BackendTest an open base class that owns those class-level hooks, so each test just extends it. A JUnit rule or a custom runner would also work, but all these tests already reference BackendTest and run under RobolectricTestRunner. Inheritance keeps the change to one line per class. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the ordering stays the same.

BackendTest itself has to change: it must become open or abstract and carry the static hooks, probably still exposing startBackend. The unused imports go. MobileContactTest keeps its StubServer import because it probably still uses it elsewhere. Afterwards each suite should still pass with the backend started before the first test and stopped after the last.